The network manager test class has no method that actually runs as a test, so the login service is never really checked. The properties file stream is also never closed, and a failure to read it is ignored. The login test should run, and a missing file should fail it.

Right now `loginServiceTestCase` carries `@Before`. That makes it a setup hook rather than a test, so the class has no test method of its own. JUnit 4 probably rejects the class or reports nothing meaningful. Turning it into `@Test` means importing `org.junit.Test`, and it lets `init` do the setup before the login check runs.

In `init`, the `FileInputStream` is opened inside the try block and never closed. An `IOException` is only printed, so the test would go on with a manager and properties that were never set up. I'm declaring the stream before the try so a finally block can close it when it isn't null. The close error is only printed, because a failure to close shouldn't hide the real result. The caught `IOException` gets rethrown wrapped in a `RuntimeException`, so a missing or unreadable file stops the test loudly. I'm keeping try/finally instead of try-with-resources to match the existing style; that choice is probably fine either way. The login test itself then pins down the expected behaviour.